The composable singleton holders type their cached lambdas and getters as `du.import_<Composer, Integer, Unit>`, a name that is unclear and not the standard two-argument function interface. These fields and getters should be typed as the standard Kotlin function type, so callers and readers see a familiar contract.

Right now `ComposableSingletons` declares its static `lambda` field and `getLambda()` as `import_<Composer, Integer, Unit>`, imported from `du`. It fills the field by casting the result of `ComposableLambdaKt.composableLambdaInstance(1294828132, false, new CameraComposableLambda(0))` through the raw and then the parameterized `import_`. The shape is a function of two arguments, `Composer` and `Integer`, that returns `Unit`. That matches `kotlin.jvm.functions.Function2`. The name `import_` hides this and keeps the class tied to an unclear type. I will swap the import for `Function2` and use it in the field type, both casts, and the getter. The key, the `false` flag and the adapter stay as they are.

The same pattern repeats across many singleton holders, including `MealTagsLambdas`, `TimezoneComposableSingletons`, `ClarityDropdownSingletons` and `PathReminderSingletons`. Those have to change together so callers of the getters still compile. Some files use the fully qualified name rather than an import, and either form works. I still need to check whether anything else uses `du.import_`. A compile check should show that the getter's return type is `Function2` and that invoking the lambda still runs the camera composable.